In the audio playback screen, the helper that refreshes the previous and next button icons is named `isFirstEnd`. It returns nothing and only swaps two image resources, but the name reads like a boolean check. That misleads anyone reading the call sites after item clicks, prev/next taps, auto-advance and initial setup. The video playback screen has the same helper under the same name. Both should get a name that says what the method does. Icon choice and playback behaviour must stay exactly as they are.

Right now `isFirstEnd` in the audio activity sets `ivProPre` to `shangyige` when `selPlayPos == 0` and to `ashangyg` otherwise. It sets `ivProNext` to `axyg` when `selPlayPos == listPlay.size() - 1` and to `axiayigeqh` otherwise. It is void, yet the `is` prefix suggests a predicate. So at each call site, such as after `setMedia()` in the completion listener or after the prev/next branches in the click handler, it looks as if a result is being thrown away. A name like `updatePrevNextIcons` says what the method does.

I'm doing a plain rename and not reworking the logic, for example by returning a boolean or splitting it into two checks. The behaviour is fine, and only the name is wrong. The video activity has an identical private method with identical call sites, so I rename it there too to keep the two screens aligned. Both methods are private, so no callers outside each class need updating, though I should still search the project for any other `isFirstEnd`. The existing Javadoc already describes the icon swap, so it stays as is.

Edge cases don't change. With a single item, both conditions are true, so both buttons show their end-state icons, just as before. A test, if one exists at all, should check the icon resources at position 0, at the last position and with a one-item list. It should give the same results before and after the rename.